The BNPL screens and view models read their models through awkward names that end in a redundant "Value" suffix, such as accountNumberValue, balanceValue, overdraftBalanceValue, isClosureValue and selectedAmountValue. The shared button is also lowercase composeButton, which breaks Compose naming conventions. The wanted outcome is plain property names and a PascalCase ComposeButton with conventional parameter names, with no change in behaviour. This keeps the BNPL code readable and consistent with the rest of the codebase.

In BNPLPaymentViewModel, the init block reads args.selectedAmountValue and parses it with toDoubleOrNull, falling back to 0.0. It then sets isDialogVisible from args.isClosureValue. loadConstants passes isClosureValue into BNPLPaymentConstantsUseCase.Params. requestConfirmation passes accountsModel?.accountNumberValue. The balance check prefers overdraftBalanceValue?.amountValue and falls back to balanceValue?.amountValue. The models and args are being renamed to drop the "Value" suffix, so every read here has to follow. The logic stays the same: the parsing fallback, the overdraft-first balance preference and the strict less-than comparison against amount. I am only changing names, not adding compatibility aliases, because keeping two names for one field would just carry the clutter forward.

Other files change together with this one. BNPLPaymentScreen, BNPLInputScreen, the collection preference screen and its view model read the same fields: accountTag, balance, overdraftBalance, title, subtitle, isActive, key and value. ComposeButton replaces composeButton, with parameters text, enabled and onClick. GFAccountPickerView now takes currency and overdraftBalance. Any other callers of the old names probably still need a look. amountValue on the amount item keeps its name here. Tests should confirm that behaviour is unchanged. An unparseable amount still yields 0.0. A missing amount keeps the default. Closure args still open the dialog. The overdraft balance still wins over the plain balance when both are present.